The progress indicator on the home screen is driven through a method called `b(boolean)`. Nothing in that name says what the call does, so readers of `HomeActivity` have to guess that it shows or hides the scan spinner. The method should have a descriptive name so call sites read clearly.

`HomeActivity` calls `indeterminate.b(...)` in three places. `clear()` passes false to hide the indicator. `onResume` passes true when `SchedulingService` is running, so a user who returns mid-scan sees the same state as at scan start. The scan start path passes true right after starting the service. There is even a comment in `onResume` that has to name `b(true)` to explain itself, which shows how opaque the name is. I'm renaming the method on the indicator's class to `showProgress(boolean)`, keeping the same boolean meaning, rather than adding separate show and hide methods. That keeps every call site a one-word swap with no change in behaviour.

The comment in `onResume` gets the new name too. The indicator's own class has to change in step. Any other callers of `b` elsewhere in the project probably exist and still need a search, or the build breaks. No new test logic is needed. At most, a check that resuming with the service running still leaves the indicator visible.